The startup test's check that the plain body cell painter (SytalinBodyRenderer) is among the BODY renderers gives a bare failure with no explanation. It should say clearly what is missing, match the wording of the new chain test, and keep working while renderer registration is reworked.

Right now StartJobTest streams the result of getRenderers(RendererType.BODY) and asserts anyMatch for an instanceof SytalinBodyRenderer. When it fails, the test reports nothing useful. The stream also ties the test to the exact generic element type of the returned collection. CellRendererExtensionManager is being reworked into priority-ordered chains, so that typing is probably shifting. I'll check how the new manager declares the return type.

I'll replace the stream with a plain loop over the renderers as Object and OR each instanceof result into a boolean. Then assertTrue carries the message "the plain cell painter is registered", the same wording as CellRendererChainTest. The loop stays valid whatever the element type is. The later registration of CountingRenderer at priority 99 and the rest of the startup flow stay untouched. The test should pin down only that the plain body painter is present. Ordering against the boolean painter belongs in the chain test.